The 3D ping display does not show where the 2D echogram slice cuts the ping. In the 3D view I see the beam mask, depth surfaces and lines, but not the slice I am looking at in 2D. That plane should appear in 3D, filled with the current ping's samples and coloured by the same transfer function the 3D display uses. It should follow the 2D slice as it moves or turns, and change when the ping changes, so that what I pick in 2D and what I see in 3D stay in step.

Right now the echogram context owns a lazily created `SliceViewer`, held in the private `sliceViewer` field and built in `getVolumeView()` from the analysis controller's float and byte textures. The 3D side can only reach that viewer's slice to draw an intersection marker, so the 3D display knows where the plane is but has nothing that paints the samples on it. Other views listen to the ping source's change manager and the viewer's position changes by going into the context's fields directly.

What is missing is a second drawable of the same slice, one that lives in the 3D scene rather than in the 2D viewer. I want a small `SliceView` that wraps its own `SliceDisplayer`, using the promus ping shaders, transparent, on the same 3D float texture and school mask byte texture as the 2D viewer, with its own 1D colormap texture. The context creates it in the constructor from `engine.getAnalysisController()` and exposes it as `sliceView`, along with `displaySettings` from `engine.getTransferFunction()`, so the 3D viewer can add its node and the selection view can feed it pings. I could try to add the 2D viewer's own slice node to the 3D scene, but that node belongs to another view with its own GL context and colouring, so I prefer a separate displayer that shares only the textures.

Keeping the 3D slice where the 2D one is takes a listener. When `getVolumeView()` first builds the viewer, I register on its position changes a callback that passes the slice's model position, normal and eye normal to `setSlicePlane`. Because the listener is added only inside the null check of the synchronized method, it is registered once. Before the 2D viewer exists, the 3D slice has no plane. That is why the selection view also sets the plane right after calling `showPing`. `showPing` sets the scale factor from the ping's maximum range and the angles from the ping geometry, and rebuilds the colormap only when the colour converter is a `SingleValueColorConverter`. Otherwise the old colours stay. The selection view only calls it for a non-null ping.

I also rename the field to `pingView` and make it package-private, since the selection view now uses it. I add small accessors so callers stop reaching into the context's internals. `getSlice()` goes through `getVolumeView()`, so it creates the viewer if needed. `dataChanged()` wraps the ping source's change manager, and `displayChanged()` wraps the viewer's position changes. `getMapView()` names the slice viewer as the view that shows where a school candidate is, and `getPingCursor()` hands out a cursor owned by the context. The selection view's tooltip listener switches to these accessors. The 3D beam mask viewer gets the context once and adds the new node, with the intersection marker kept.

`setSlicePlane` takes the eye normal but for now uses only position and normal. I keep the parameter so the caller passes the full slice state, but the comment has to say it only matters in the 2D view.

A test should pin down a few things. After the 2D viewer is created, moving its slice updates the 3D slice's normal and intersection point to match. Showing a ping with a single-value converter fills the colormap. Calling `getSlice()` or `displayChanged()` before any other use creates the viewer, and does it only once.